In XMLConverter, the private helper behind removeXMLDeclAndDTDAndLeadingPIs and removeXMLDeclAndDTD is named removeStuff. The name says nothing about what it does, so readers have to dig into its body. It should get a descriptive name, with no change in behaviour.

Both protected entry points, removeXMLDeclAndDTDAndLeadingPIs and removeXMLDeclAndDTD, delegate to one private method and differ only in the alsoPIs flag they pass. That method decodes payload.MSGpayload with the given encoding, drops a leading U+FEFF when offsetOnBOM is positive, and then strips the declaration and related material. Its name, removeStuff, hides all of this. I'll rename it removeXMLDeclaration to match what the callers are named for. The new name doesn't mention the DTD or the PIs, but the boolean parameter and the wrapper names already carry those.

The method is private, so the only callers to update should be the two wrappers in this class. I'll still search the file for any other call sites. Signatures, parameters and the protected methods stay as they are, so subclasses and callers are unaffected. No new test is needed; the existing tests that go through the two wrappers should still pass unchanged.